The POI list adapter is hard to read. It is declared over PoiItem, yet the class body spells out the full com.amap.api.services.core.PoiItem name in several places. The first fixed "don't show location" entry is held in a variable whose name suggests packet money. The bind method also casts the holder a second time even though a typed reference already exists. Please tidy this so the code says what it means. Behaviour must stay exactly the same: the same rows, order, check mark and text.

The adapter extends BaseListAdapter<PoiItem>, so the short name PoiItem already resolves to a class in this file. I still need to confirm the import points to the amap com.amap.api.services.core.PoiItem. If it does, the fully qualified names in onBindViewHolder, initData and reLoadData are just noise. If the import pointed anywhere else, the generic and these usages would disagree. That is worth checking before I touch them, because shortening them then would quietly change types.

In onBindViewHolder, myHolder is already the cast MyViewHolder. The position check casts holder again, so I will read myHolder.position instead. The comparison stays "> 1", so rows 0 and 1 still hide the address and every later result row shows title and snippet. The title-based check-mark matching against mCheckedItem is out of scope and stays as it is. In initData, the first entry is the "don't show location" item built from R.string.dont_show_location. Calling it packetMoneyItem is misleading, so I will rename it to something like noLocationItem. The construction arguments and the add order (that item, then the location city item) stay identical.

The reLoadData signature changes only in spelling: List<PoiItem> instead of the qualified form. If the import is the same class, callers are unaffected and nothing else needs to change. No logic moves, so a test here would only pin down that after reLoadData the list holds the two fixed entries at 0 and 1, followed by the new results. It would also check that only positions above 1 render the snippet.